The monitor set for unconnected writes on piped output streams casts every element it reads from its backing array to the monitor type, in each of its event handlers. The casts are noise and trigger compiler warnings once the base set class knows its element type. The casts also hide type mistakes that the compiler could otherwise catch. Each event handler should read monitors straight from the array with no cast, while keeping exactly the same pruning of terminated monitors and the same event dispatch. The other monitor set classes built on the same base should get the same cleanup.

Every event handler in PipedOutputStream_UnconnectedWriteMonitor_Set works the same way: event_create, event_create_io, event_create_oi, event_connect1, event_connect2 and event_write. Each one loops from 0 to size over elements. It casts each entry to PipedOutputStream_UnconnectedWriteMonitor and skips it if isTerminated() is true. Otherwise it packs the entry back into elements at position numAlive++ and forwards the event to it. The cast is only needed because the inherited backing array is probably typed loosely in the abstract monitor set base. The compiler cannot know what the array holds, so each handler has to assert the type itself.

I want the element type to come from the base class, most likely through a type parameter, so that elements is already an array of PipedOutputStream_UnconnectedWriteMonitor from this class's point of view. Once that is in place, the casts in all six handlers are redundant and I drop them. I could leave them in, since they are harmless at runtime, but they would produce redundant-cast warnings, and they would keep open the chance of a wrong cast that only fails at runtime. Suppressing the warnings would hide exactly the checking I want. The typed approach is the better fix.

Nothing else in these handlers changes. The numAlive compaction still writes monitor back into elements, and that assignment now type-checks directly. The size bound and the isTerminated check stay as they are. The base class change needs care. If the array is generic, it probably still has to be created as a raw array with an unchecked cast, or passed in by the subclass. I need to check how the base class allocates and grows elements, so that a resize keeps the right runtime component type or at least never exposes a mismatched array. The declaration of this class must also supply its monitor type as the argument. The other monitor set classes built on the same base probably need the same declaration update and the same cast removal.

A test should pin down that behaviour is unchanged. It should create several monitors, terminate some, fire each event, and check two things: only live monitors receive the event, and size reflects the pruning. It should also exercise growth of the set past its initial capacity, so that the element array's type after a resize is covered.